Rotating the device or otherwise recreating the personal training screen stacks a second training fragment on top of the one the system restores, so duplicate fragments pile up under the same tag. The screen should show exactly one training fragment after any recreation.

In onCreate of PersonalTrainingActivity, after grabbing the support fragment manager, I unconditionally create a PersonalTrainingFragment and add it to fragmentContainer with the tag "111". When the activity is recreated from saved state, the fragment manager already restores the previous fragment into that container, and then my code adds another one. The result is two fragments in the container sharing tag "111", so a lookup by that tag becomes ambiguous and the layouts probably overlap.

The fix is to add the fragment only on a fresh start, which I detect by the saved-state parameter, named bundle here, being null. I could instead look up "111" with findFragmentByTag and add only when it is missing, but the null-bundle check is the usual idiom and needs no lookup. A test should rotate the screen and assert that exactly one fragment with tag "111" sits in the container.